The SystemServices helpers have awkward names with a stray "2" suffix, getSystemService2 and getActiveNetworkInfo2. Callers such as the input dialog and the barcode input fragment have to use these names, which is confusing. The helpers should be plainly named getSystemService and getActiveNetworkInfo, and every caller should be updated to match.

In InputDialog, both the submit path and the cancel path get the InputMethodManager through SystemServices.getSystemService2(Context.INPUT_METHOD_SERVICE), then hide the keyboard and notify the listener. It is unclear why the "2" suffix exists. The method only forwards to AppContext.getApplication().getSystemService(name), and getActiveNetworkInfo2 only fetches the active network info from ConnectivityManager. I am doing a pure rename, not adding the clean names as aliases next to the old ones, because keeping both would leave two names for the same thing. The behaviour of each call site stays exactly the same.

Because the rename is in SystemServices itself, every caller has to move with it. Inside the class that means getLayoutInflater, getInputMethodManager, getSearchManager, isNetworkAvailable and isWifiConnected. Outside it, there are InputDialog and BarCodeInputFragment, and probably other files, which I will find with a project-wide search. There is no runtime logic to test. Success is that the project compiles with no remaining references to the old names, and that the dialog still hides the keyboard before calling onDataChanged.